The address splitter mangles some everyday addresses. A trailing number that also appears earlier in the street, as in "W 12TH ST 12", gets cut at the first occurrence. "APT" or "LOT" buried inside a word, as in "BAPTIST", is taken for a unit marker. Ordinals like "1ST" and "3RD" get split apart. Street names should stay whole, and numbers should land in the right field.

When chkNumberAtEnd applies, the code takes the last numeric token as the number and trims the name with indexOf(number). It does the same with the building in the later branch. If those digits also occur earlier, for example inside "12TH", the name is cut at the wrong place. Searching with lastIndexOf instead cuts at the trailing token, which is where the number actually stands. The unit-marker search has a related problem. indexOf("APT") matches inside "BAPTIST", and "LOT " would match inside a longer word. Prefixing a space to the string and searching for " APT" and " LOT " limits both to the start of a word. The space offset works out to the right index in the original string. The ordinal check in the number/letter split accepts only "TH" and "ND", so "1ST" and "3RD" become "1 ST" and "3 RD". Adding "ST" and "RD" fixes that.

There is one more case. An ending number of "0" should probably not become streetNumberText, so I skip it. Tests should cover "W 12TH ST 12" in both modes, "100 BAPTIST RD" with chkApt on, and "1ST AVE". The existing cases "12MILE RD" and "5 MILE RD" need to keep passing.